The screen tests can save PNG images of activity screens, but not of dialogs or bottom sheets, which live in windows of their own above the activity. A new test covers the streak dialog that follows a finished quiz. It needs to capture that dialog as an image, the same way activity screens are captured, so the dialog's appearance can be reviewed.

The existing snapshot helper in AppScreens draws an activity's content into a bitmap and writes it under target/screens. A dialog is not part of that view tree, because it is attached through the window manager as a separate window. Drawing the activity therefore misses it.

I plan to add a snapshot that takes any window root view and writes target/screens/<name>.png the same way. When no view is passed, it defaults to the last window root shown, which is usually the dialog or sheet that just opened. To list every window I read the mViews field of WindowManagerGlobal through reflection. This is a hidden platform field, so the lookup probably needs checking if the SDK changes. The new streak test does not rely on that default: it passes the dialog fragment's own decorView, so it does not depend on window ordering. A view may not be laid out yet, so I clamp the bitmap's width and height to at least 1. Otherwise Bitmap.createBitmap would throw on zero. The test should at least confirm that the file is produced for the dialog's window.